The SDK's logging helper and its shared config holder are being tidied so their names are short and consistent: the logger's error and debug calls are renamed after their level, and the config fields now use plain names such as context and configList. The fragment page tracker still calls the old logging methods and adds fragment views to the old shared views field, so it no longer matches the rest of the SDK. It needs to use the new names with no change in behaviour: same messages, same swallowed exceptions, and the same fragment views collected.

The tracker walks an activity's view tree and fragment manager by reflection. Nearly every step sits in a try block whose catch hands the Throwable to Logger.logError. Progress is traced with Logger.logDebug: found webviews, areas that are too small, the mActive field name, the fragment count, each visible fragment, and the "is a fragment activity..." / "just a activity..." branch messages. While it inspects each fragment, it also appends the fragment's mView to AppConfig.views so other code can later work on the collected views.

The problem is that Logger and AppConfig are being reshaped across the SDK. The logging entry points become debug and error. In PageTracker, a bare Logger.log(t) also turns into error. AppConfig is rewritten as one field per value with plain names: appContext becomes context, viewConfigs becomes configList, ViewConfig becomes PageConfig, and the collected-views field becomes viewList. Once those land, this class stops compiling until every call site follows them.

I could keep the old names on Logger as thin deprecated aliases, which would make this class build untouched. I'd rather not. The point of the rename is one small vocabulary, and aliases would let logError, logDebug and Logger.log drift back into new code. They would also leave two spellings for the same call across the tracker, WebTitlePollTask, ScanViewTask and BackgroundExecutor. So I rename the call sites directly, one for one, and leave every message string, catch block and control path as it is. Each "// ignore" catch around the reflective lookups of the user-visible hint, isVisible, the state field and mView keeps logging and carrying on, just through error.

A few things need care. BackgroundExecutor currently passes (Object) e, which suggests logError had overloads. I need error to take a Throwable directly, so every catch here passes its t or ex without a cast. Every debug call passes a String built by concatenation, including the multi-line summary of each fragment with its mView/mParentView, UserVisibleHint and isVisible. I need debug to take a String and format nothing itself, or the output changes. I also need to confirm the element type of AppConfig.viewList still accepts a View. It is probably declared further down the new AppConfig, after the fields I've already checked. The add is still called once per inspected fragment, before the area checks, so what gets collected doesn't change.

Beyond this class, the same renames have to reach WebTitlePollTask, ScanViewTask, BackgroundExecutor and PageTracker. PageTracker also needs its context, configList and PageConfig updates, and the new LoginTokenTask already uses error. Then I should search the whole project for logError, logDebug, Logger.log(, AppConfig.views, appContext, viewConfigs and ViewConfig. Any leftover will fail the build, but anything reached only through reflection or strings would not, so that search matters.

Mostly the compiler pins this down, so the build must pass with the old Logger names gone. Beyond that, a test should drive the fragment scan on an activity with known fragments. It should check that their views end up in AppConfig.viewList, and that the visible fragment names and the resulting page path are unchanged. A small Logger test should confirm that error accepts a Throwable and that debug prints its message unchanged, so the tracker's diagnostic output reads the same as before.